Several identifiers in the main screen and its data service are misspelled or vaguely named: the delayed interstitial runnable is `adRunable`, and the broadcast action key for today's usage is `TODAY_MOBLIE_DATA`. The names are awkward to search for, easy to mistype, and get copied into comments and tests. The key name should read correctly, `TODAY_MOBILE_DATA`, since other code refers to it by name. The runnable name should be spelled correctly as well. This is a pure cleanup. Today's usage broadcast must keep reaching the main screen, and the pending ad show must still be cancelled on back press and on destroy.

Right now MainActivity registers one MobileDataBroadcast receiver for two actions, `Constant.TODAY_MOBLIE_DATA` and `Constant.GOT_PERMISSION`. In onReceive it tells them apart by comparing the intent action. AppDataCalcutorService sends today's figures under that same constant when `i == 0`. Separately, the second interstitial's onAdLoaded creates `adHandler` and posts `adRunable` 35000 ms later. Both onBackPressed and onDestroy remove that callback when the handler isn't null. Nothing is broken functionally; the problem is only the misspellings, which have spread into the class header comments and the service comments.

I'll rename the Java identifier for the constant to `TODAY_MOBILE_DATA` but leave its string value as "TODAY_MOBLIE_DATA". Correcting the value too would be tempting. However, the action string is what actually travels in the Intent, and it is the only thing sender and receiver match on. Keeping it unchanged means any listener keyed on the literal string keeps working. It also means this rename can't change runtime behaviour, even if some sender or receiver I haven't updated still uses the old text. I'll update every reference to the constant name: the filter registration, the equals check in onReceive, the service's sendBroadcast, and the comments in Constant and the service. Anything else referring to the old name will fail to compile, so those references surface on their own.

Renaming `adRunable` to `adRunnable` touches the field declaration, the postDelayed call, both removeCallbacks calls, and the explanatory comments. The subtle part is AdsTest. It reads the field through ReflectionHelpers.getField with the name as a string, which the compiler won't check. That string has to change to "adRunnable", or the lookup would probably fail at runtime. While I'm in the service, I'll rename the two `appData1` locals to `marker`. That name says what they are: the "Date"/-1 sentinel entries added at both ends of the list. The order of additions stays the same.

For tests, the existing destroy test should keep pinning the important part: after the activity is destroyed, `adHandler` no longer holds the pending runnable, now fetched by its new field name. A small check that the `TODAY_MOBILE_DATA` constant still equals "TODAY_MOBLIE_DATA" would guard against someone later "fixing" the value and silently breaking the broadcast contract.